On the inventory screen, the loading spinner stays up after a tab's listings finish loading, or fail to load. It sits over the rows, for example when opening the disabled-listings tab from the alerts tile. The spinner should go away once the request finishes, whatever the outcome.

Each tab in InventoryActivity sends its listings request with a callback. The success branch fills the adapter. The failure branch shows mEmptyTextview and hides listView when there is nothing to show. Neither branch dismisses progressDialog. The dialog is probably shown before the request goes out, which still needs a look, so nothing ever takes it down. The rows render underneath a spinner that never leaves.

I'll call progressDialog.hide() as the last step of both the success and failure callbacks, in both request cases of that switch. I'm not hiding it at one shared spot after sending the request, because the reply arrives later and the spinner has to stay up until then. Putting the call in both branches covers an error reply, not just an empty result. The other pages' callbacks still need a check for the same omission.

A test should open the disabled tab from the alerts row and wait for its rows. It should then allow the UI some time to settle and assert that the latest dialog is not showing.